Opening the Library tab in the home screen can fail: the library content is not placed inside the Library screen's own container, so it probably crashes or shows nothing. The library list should appear reliably whenever the Library tab is shown.

Right now showLibraryContent sets the localized title and shows llPrimaryHeader. It then asks childFragmentManager to replace R.id.frame_container with a new LibraryContentFragment. A child transaction looks up that id inside this fragment's own view hierarchy. The binding, though, exposes the container as flContainer, so the view in this layout probably carries a different id. frame_container probably belongs to some other layout, likely the activity's. If so, the lookup finds no view and throws. I need to check that against the layouts.

Taking the id from binding.flContainer.id ties the transaction to the view this fragment actually inflated. It stays correct if the layout id is renamed again, and I prefer it to just swapping in another R.id constant. The doc comment should name flContainer too. Any other use of frame_container in this fragment still needs a look. A Robolectric test should open HomeActivity on the library tab and assert that a LibraryContentFragment is added and sits inside flContainer.